The markdown-stripping helper in PageComposablesKt and the static patterns it relies on use opaque types and methods. The field type is bb.i_2, and each replacement goes through a call named f. From the source alone, nobody can tell that these fields are ordinary Kotlin regular expressions or what f does. Other files in the project are moving to the standard Kotlin text types. This file should do the same, so that the regex fields and their replace calls read as what they are. The stripping behaviour and the order of the steps must not change.

Today PageComposablesKt declares seven static patterns as bb.i_2: codeBlockRegex, inlineCodeRegex, imageRegex, linkRegex, blockPrefixRegex, emphasisRegex and whitespaceRegex. The plain-text helper near the end of the file runs them in a fixed order through a method called f(input, replacement). Code blocks go first so a triple fence is not eaten as inline backticks. Images go before links so "![alt](u)" does not leave "!alt". Link markup is then replaced by its captured text through "$1". Next come block prefixes and emphasis marks, then runs of whitespace are collapsed, and the result goes through bb.k_2.J0. The code only makes sense if you already know that bb.i_2 behaves as a Kotlin Regex and f is its replace. That knowledge has to be carried in your head. It can't be read from the source.

Other files are already moving in this direction. SwitchLambda and TaggedLambda now use kotlin.text.MatchResult, MatchGroupCollection and MatchGroup together with getValue(). The markdown pattern constants there are typed as kotlin.text.Regex, and AttachmentLinks declares its patterns as Regex. So I'll type these seven fields as kotlin.text.Regex and call replace(input, replacement) in place of f. That matches what the neighbouring code does. The other choice would be to leave bb.i_2 and only add comments. That would keep this file out of step with its callers' conventions, so I'm not taking it. I'm keeping bb.k_2.J0 as it is. Whatever it does stays outside this task, and renaming it would widen the change.

The pattern strings and the replacement arguments don't change: " " for code, inline code, images and whitespace, "$1" for links, and "" for prefixes and emphasis. The call order doesn't change either. The only real risk is a place where bb.i_2.f differed from Regex.replace. The main one to check is how "$1" is read as a group reference. Kotlin's replace treats $ and backslash in the replacement as special, so "$1" should still expand to the captured link text. The other literal replacements have no special characters in them.

Anything else that reads these public static fields expects bb.i_2 and will need updating. I haven't confirmed what uses them, so that still needs a look. A test should pin down the helper's output for a few inputs: a fenced block holding backticks, an inline code span, an image next to a link, so that link text is kept and no "!" is left behind, heading and quote prefixes, emphasis runs, and collapsed whitespace.